The Acker control screen has three glitches. Leaving fullscreen video sometimes gives a frozen or dead inline video: pausing one video view seems to stall the other, and the fullscreen stream keeps loading after it is closed. Tapping to bring the title bar back sometimes fails to reset its auto-hide countdown, so the bar hides early. And if the websocket client is replaced while an earlier connection attempt is still running, that stale attempt can go on and send the initial stop command. I want video switching to work both ways, the title timeout to be reliable, and only the current connection to be used.

Switching video views currently calls pauseTimers() on the view being hidden. That call is not per-view: it pauses JavaScript timers, layout and parsing for every WebView in the process. So entering fullscreen stalls the fullscreen view too, and coming back stalls the inline one. The plan is to use each view's own onPause() and onResume(), resuming the view we show before calling loadUrl and pausing the one we hide. On the way back from fullscreen I also load empty HTML into mFullScreenVideoView so its stream stops fetching, not merely pauses, and leaves nothing stale for next time.

cntTitle is written from two threads. The touch listener resets it on the UI thread, and the timerShow TimerTask increments it, compares it to 250 and zeroes it on its own thread. A reset can land between the task's read and write and get lost. Both paths will take the lock on the activity instance, which is the simplest shared monitor both can reach. The timer also reads titleLayout.getVisibility() off the UI thread. That read ends up inside the lock too, but the lock doesn't make it UI-thread safe, so I'm leaving that concern for later.

The sendThread reads the client field only when it calls connectBlocking(), and the field is probably reassigned elsewhere, for example on reconnect. I'll capture the client in a final local before starting the thread and connect through that local. After connecting, if the field no longer points to that instance, the thread closes its own connection and returns without sending the zero command. The zero command is sent through sendCarCmd, which probably reads the field, so I still need to check that path.

Tests should cover both fullscreen directions, with video playing after each switch and the fullscreen view blank once closed. A tap should always give the title bar a full timeout. Replacing the client mid-connect should close the old socket without it sending anything.